The start-group-chat screen has no way to form a group with people who are physically nearby. Users want a face-to-face group: everyone in the same place types the same four digits and lands in the same group, sees who else has gathered, and joins its chat. If the person who started it backs out, the gathering goes away, and a member who leaves drops off the list. Without this, people meeting in person have to exchange IDs or friend each other one by one just to start a group conversation.

Right now GroupViewModel only helps with existing groups. It builds member lists and UIUserInfo lists and returns them through MutableLiveData. Nothing in it talks to the app server about face-to-face gathering. The new screen opens from the face-to-face header in CreateConversationActivity. It needs a view-model layer for five app-server calls: gathering me into the group for a code near my longitude and latitude, listing that group's gathered members, joining, and deleting either the whole group or my own membership row.

All five replies come back from the app server as a JSON string with a "code" field and a "data" field. The results should be exposed the way this class already exposes things, as OperateResult in LiveData. Writing five almost identical SimpleCallback<String> bodies would be noisy, so I'll add one private generic helper, dataCallback, that takes the target LiveData and a reflect Type. It parses the reply. If code is 0, it deserializes data with Gson into T and sets OperateResult(value, 0). Any other code becomes OperateResult(code). An onUiFailure turns into OperateResult with the failure code. Taking a Type rather than a Class lets the member list use a TypeToken of List<FaceToFaceGroupMemberBean>. Single beans and Object can pass a Class, since Class implements Type.

The gather call returns my own membership row, a FaceToFaceGroupMemberBean. That row carries the group's id, so the screen can then ask for the member list and join. The two delete calls are fire-and-forget from the screen's point of view: the owner leaving deletes the group, and a member leaving deletes their row. I hand them a throwaway MutableLiveData so they can share the same helper, and they return void. joinF2FGroup returns OperateResult<Object> because the screen only cares whether it succeeded.

Some edge cases need care. A reply whose data is JSON null deserializes to a null value with code 0, so the screen must tolerate that. A reply missing "code" would throw, and that parsing runs inside onUiSuccess, so I'm trusting the app server's envelope here, as the other callers in this codebase seem to. AppServiceBase needs the matching five methods, and the bean class FaceToFaceGroupMemberBean has to exist under group.bean. The activity and its layout and strings also need adding, along with the header wiring.

Tests should drive the real flow. Start from the create-conversation header with a stubbed location, type four digits, and check that the gathered members list shows up. Joining should open the group ConversationActivity. Backing out as owner should trigger the group delete, and as a member the member delete. A non-zero code should leave the screen without a joined conversation.